The metro header lambda that draws the bold white "2" in the destination card's round badge is hard to read and maintain. Its base class, interface, return value, font weight, sp unit, trace calls and composer calls all go through short, unclear names such as u_2, p_2, k0_2, c0_2, y_2, v() and B(). Nobody can tell at a glance what the code does. I want this class, and its sibling header lambdas, written against the standard Compose and Kotlin API names. What it draws and how it skips recomposition must stay exactly the same.

Right now MetroHeaderLambda1 extends u_2 and implements p_2. Its typed invoke checks whether ($changed & 11) != 2 or !$composer.v(). If either holds, it opens a trace under key -1837382923 through androidx.compose.runtime.c_2.G() and S(). It builds a font size with y_2.i(16) and a weight with new c0_2(700), then calls TextComponentKt.MyText with "2". It closes the trace with c_2.R(). Otherwise it calls $composer.B(). The untyped invoke casts its arguments, delegates, and returns k0_2.a. All of this reads as noise, even though the structure is plainly a two-argument Compose lambda.

The fix is to name each piece for what it is, without touching control flow. The class extends kotlin.jvm.internal.Lambda and implements Function2. The unit result becomes Unit.INSTANCE. The weight becomes FontWeight(700) and the size becomes TextUnitKt.getSp(16). The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The skip check becomes getSkipping(), and the skip path becomes skipToGroupEnd(). I could add wrapper helpers with readable names around the short ones, but that keeps two vocabularies alive. Writing directly against the real API is simpler.

The skip condition, the mask 11 and the value 2, the trace key and source string, and the MyText arguments, including 200112 and 849, all stay as they are. The i1.s1_2 import stays, because I am not yet sure what it maps to. The doc comment still says $composer.B() runs on skip. It probably should be updated to match, and I need to check it.

The sibling lambdas get the same treatment. MetroHeaderLambda2 and MetroHeaderLambda3 move to Function3 with ColumnScope and Intrinsics.checkNotNullParameter. AppColors moves to app.ui.theme. I still need to check the other header lambdas and MetroHeaderSingletons for leftover references. A test should pin down three things. The badge renders "2" at 16 sp and weight 700. The body is skipped when ($changed & 11) == 2 and the composer is skipping. The two-argument invoke returns Unit.INSTANCE.